The timeline text code builds its rich text through a string type and builder whose names are unclear (q1.c_2 and q1.c_2.b_2) and whose methods are single letters like c, d, j, f, h and k. Reading it, you cannot tell which call appends text, pushes a style or annotation, pops it, or produces the final text. That makes the careful push/pop pairing and the link lookup hard to review. I want this code, and every caller of it, written in terms of Compose's AnnotatedString and its builder, with readable method names. What gets built and drawn must not change.

Today the timeline composables build labelled text into a builder typed q1.c_2.b_2. appendLabel writes the key followed by ": ", appendRegularItem wraps an item name in a style span, and appendLinkItem opens a "link" annotation carrying the raw URL with a styled span inside it. buildTimelineText joins the items, adding a space after every item except the one at index pv.p_2.l(items). findLinkUrl maps a tap position to an offset, scans annotations from that offset to the end of the text (annotatedString.S.length()), and returns the first one tagged "link". All of this works, but every operation goes through a single letter: c or d to append, j to push a style, h to push a string annotation, f to pop, k to finish, and fields d and a on q1.c_2.c_3 for a range's tag and item.

The need is readability, not a bug. The comments already work hard to explain that pops run in reverse order of pushes and that spans must close in finally. A reader can only check that claim by guessing what j, h and f mean. With AnnotatedString.Builder, the calls read directly as pushStyle, pushStringAnnotation, append, pop and toAnnotatedString, and the range reads as AnnotatedString.Range with getTag and getItem. The pairing then explains itself. I prefer switching to the real library types over adding more comments or a local wrapper. A wrapper would add a layer that hides the same calls. Comments can drift, while the type names are checked by the compiler.

Behaviour has to stay identical, so the mapping must be exact. c and d both become append: one takes a String, the other the nested AnnotatedString from buildTimelineText. j becomes pushStyle and h becomes pushStringAnnotation. f becomes pop with the same saved index. k becomes toAnnotatedString. In findLinkUrl, c(start, end) becomes getStringAnnotations over the same range, S becomes getText, and the cast of the item to String stays as it is. Some details must survive untouched. The nested try/finally in appendLinkItem keeps the style popping before the annotation. The null label still falls back to the raw URL. The "link" comparison still uses Dv.k.b. Each replace group still opens and closes around the same statements, since the composer's group structure must not shift.

The signatures change too. appendLabel, appendItem, appendLinkItem and appendRegularItem now take AnnotatedString.Builder, and buildTimelineText and findLinkUrl use AnnotatedString. Every caller therefore has to follow. The restart lambdas in IndexedComposable cast their first argument to the builder type. SectionContainer and the header-building code in IncidentTimelineComposablesKt use the same builder. LogAttributesKt builds its error-tracking link this way, and its g call becomes pushLink. LinkTapAction stores the text and queries its annotations. Probably further files use these types as well, and I need a project-wide search to catch them all. The comment in IncidentTimelineComposablesKt that still speaks of j() and f() should be reworded to match.

The doc on appendLabel mentions bit 8 selecting i over g for the builder comparison. That describes the changed-flags logic, which I am not touching, so it stays. The import is the only new dependency in each file.

A test should pin down the built text exactly. For a regular entry, the full text is the label, then ": ", then the items separated by single spaces with no trailing space. An empty list yields empty text. A link item contributes a "link" string annotation whose item is the raw URL and whose range covers the label, or the URL when there is no label. findLinkUrl should return the first such link at or after a given offset, and null when there is none. The removed-value text should carry its style span over the resource string only.